The multi-purpose callback class in androidx.camera.lifecycle is named d_2, which tells readers nothing. Call sites in the camera click handler and the preview task are hard to follow. It should carry a descriptive name so code that builds these callbacks reads clearly.

Right now CameraClickListener builds a d_2 with kind 4, the activity and the target file path as the capture callback. It builds another with kind 5, the activity and the popup window as the size adapter's listener. PreviewTask submits one with kind 6. The class doc already explains that field a selects the role and that b and c change meaning with it, but the class name hides that. I am renaming the class to CameraCallback and leaving its constructors, fields and kind numbers as they are, so behaviour stays identical. I could split it into one class per kind, which the kind switch invites. That would touch every cast and branch and is a much larger, riskier step, so a plain rename comes first.

The class declaration and both constructors change, including the two-argument one that always sets kind 11. So do the fully-qualified references here and the import and call in PreviewTask. Any other users across the project, such as the camera initialisation path that uses the runtime constructor, probably need the same update and still need checking. A build that compiles is the main check. A test could also confirm that the capture path, the size popup and the preview conversion still reach the same kinds.